The track list's diff callback overrides methods with unclear single-letter names, a() and b(). Nobody can tell which check compares item identity and which compares contents. They should carry DiffUtil's real callback names so the list updates correctly and the code reads plainly.

The DIFF_CALLBACK in TrackListAdapter is an anonymous DiffUtil.ItemCallback<AudioTrack> with two overrides, a and b. From their bodies I can tell what each one does. The first compares the whole AudioTrack with Intrinsics.areEqual, so it is the contents check. The second compares only getFullRemoteUrl(), so it is the identity check. That makes a areContentsTheSame and b areItemsTheSame. I keep that mapping exactly. Swapping them would make DiffUtil treat any track whose fields changed as a different item, and it would stop noticing content changes for tracks that share a URL.

I only rename the two methods and leave their bodies alone. Item identity still depends on the full remote URL. Two different tracks that resolve to the same URL would be treated as the same item, and that behaviour does not change here. The @Override annotations will now be checked against the real ItemCallback API, so any mismatch will fail the build. That check does not confirm the mapping.

Any other place that calls a or b directly probably needs a look. A test should submit lists where one track keeps its URL but changes another field, and confirm it shows up as a change rather than a remove and insert.